After the project list is refreshed or reloaded, the category the user picked (Local, Overseas, Other Agencies Local or Other Agencies Overseas) is lost and the default list comes back, so they must pick it again. The group-by pop-up can also need two touches to open after the pop-ups are closed some other way. When the user returns to the main screen online, the communication badge should count messages sent in the meantime, and updating it must not touch views off the UI thread, which can end the app on a device. All three should just work.

Three things in MainActivity misbehave. First, the four category buttons each refill displayProjs from their own list (LocalProjs, OverseaProjs, OtherLocalProjs, OtherOverseaProjs), but nothing records which one was chosen. The refresh path ends by copying displayProjs into searchProj and calling showprojects(displayProjs), so after a reload the screen shows the default list rather than the category the user was in. I will keep the last clicked button in a View field, set at the top of each of the four onClick handlers. At the end of the refresh, if it is not null, I call performClick on it. Replaying the click reuses each handler's own logic, including the spinner visibility and the list it fills, instead of copying that logic into the refresh. Before any category is chosen the field is null, so the default list stays as it is.

Second, closeAllPopup(boolean flag) toggles vFlag with vFlag = !vFlag no matter what flag says, while it shows or hides the pop-ups according to flag. Whenever it is called with a flag that does not match the current state, such as closing when already closed, vFlag drifts out of step with what is on screen. The next touch on group-by then only flips the state back and opens nothing. Setting vFlag = flag ties it to what was actually done. I still need to check the other callers that read vFlag, to be sure none relies on the toggle.

Third, when the activity comes back online with a last login date, it starts a bare Thread that runs loadUpdateCommunications and then setCountCommunication, and setCountCommunication updates the badge view from that worker thread. I will call both directly on the calling thread instead. Posting to runOnUiThread would also work, but then the count could still be read before the load has filled it. I still need to check that loadUpdateCommunications does not block the UI thread with network work; it probably hands that off itself. If it only starts an asynchronous load, the badge set right after may show the old count, so I will see where the count is refreshed once the load finishes.

Tests should pin these down. After choosing Overseas and refreshing, and after a pause, stop, restart and resume on an Other Agencies category, the chosen category's list should come back without a second tap. Touching the search bar and then group-by once should open the group-by pop-up. For the badge, a message posted from another device while the user is away should raise the count by one on return, with no uncaught exception from any thread. The existing tests that re-clicked the category after a reload need updating.